On the take-test screen, marking an answer option as hidden does nothing. The layout exposes isHiddenAnw1 through isHiddenAnw4, and the screen can set them, but each answer row stays visible as long as its text is non-empty. Any feature that removes options from view therefore silently fails. Each of the four answer rows should be hidden whenever its hidden flag is true. A row should still be hidden when its text is empty. Setting a flag later, after the screen has already bound, should update the view straight away.

In FragmentTakeTestBindingImpl, setIsHiddenAnw1 through setIsHiddenAnw4 only assign the field. They set no dirty bit, do not call notifyPropertyChanged and never request a rebind. executeBindings also never reads mIsHiddenAnw1..4. Each answer row's visibility comes from Utils.checkVisible on the answer text alone and is applied through BindingAdapters.showHide on mboundView9, 11, 13 and 15. That is why the flags have no effect. They are stored but nothing ever consults them, and no later pass is scheduled when they change.

My fix has two parts. First, each setter becomes a proper observable setter like the others in this class: it ORs its own dirty bit inside synchronized(this), calls notifyPropertyChanged with its BR id, and calls super.requestRebind(). I plan bits 0x80000 for anw1, 0x1000 for anw2, 0x40 for anw3 and 0x2000000 for anw4, with BR ids 52 to 55. Before I rely on them, I still need to check that those bits are not already taken by another variable in this binding. I also need to check that 52 to 55 really are BR.isHiddenAnw1..4; they sit next to BR.isFinish at 51, so that is probably right. setVariable should also route these ids to the setters, and that needs a look too.

Second, executeBindings snapshots the four fields into locals alongside the others. Each isVisibleAnwN becomes checkVisible(anwN) && !safeUnbox(isHiddenAnwN). I fold the flag into the existing per-answer branch rather than adding a separate branch for it. Two writers to the same showHide call could fight over which one wins. One combined boolean per row keeps a single source of truth. That means each branch mask must include the new bit in both places, the compute block and the apply block: anw1 0x28000000 to 0x28080000, anw2 0x20000080 to 0x20001080, anw3 0x20002000 to 0x20002040, anw4 0x20040000 to 0x22040000. If the two masks for the same row disagree, the view can miss an update or get a stale value. I also fix the explanatory comment in setAnw2 so it quotes the new mask.

On edge cases, safeUnbox turns a null Boolean into false. So a flag that was never set leaves the row shown, which keeps the current behaviour for callers that ignore these variables. Empty answer text still hides the row whatever the flag says, because the two conditions are ANDed. A side effect is that flipping a hidden flag also recomputes and resets that row's text through Utils.getHTMLText. The text is unchanged, so that is harmless, just slightly more work. The 0x20000000 bit common to all the masks presumably marks a full rebind, so invalidateAll still covers the new paths.

Beyond this class, whatever code is meant to hide options needs a look to confirm it actually calls these setters, or setVariable with these ids, on the binding. The layout expression for the rows may also need to match the new logic. I leave the other answer-related branches, the explanation rows and the click listeners alone.

A test should bind the fragment with all four answers non-empty and confirm every row is visible. It should then set isHiddenAnw2 to true, run executePendingBindings, and check that only mboundView11 is hidden. Setting the flag back to false should show the row again. Setting it to null should leave the row shown. An empty answer with the flag false must stay hidden. The same checks should run once for each of the four rows, so that a wrong bit or a mismatched mask on any single row shows up.